The game canvas does not build: the top-bar drawing code declares its font from itself, and the screen-shake check refers to a weapon field that no longer exists. Returning to the canvas should also not stall the display. The game needs to compile and run again, including under a headless test driver.

In drawProgressBar the local `Font font = font;` initialises the local from itself, which Java rejects as an uninitialised variable. The intent is clearly the static font of the canvas, so I qualify it as GameCanvas.font and keep the local name so the rest of the method is untouched. In the render path the shake check reads Weapon.screenShake, but the Weapon class now calls that request hitLanded (documented as a screen-shake request cleared by GameCanvas.shakeScreen), so I point the check there. I'll check that no other reference to the old name remains.

showNotify currently sets needsRedraw, calls repaint and then serviceRepaints. serviceRepaints blocks until the paint is done, and under the headless test driver, where the display never paints and a separate thread draws the canvas into an image, that probably waits or deadlocks. repaint plus needsRedraw is enough to get the frame redrawn. A test should boot the MIDlet, reach the sound question and confirm the canvas still redraws after being shown again.